Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. This happens in the offline map fragment and in several other classes and annotations. The numbers make the version gates hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

The offline map fragment checks the API level in two places, both as SDK_INT >= 11. One swaps the selected marker's bitmap for the ic_point_selected drawable. The other runs RouteCalculationTask with executeOnExecutor on the thread pool instead of plain execute(). The same bare 11 appears in SearchPoiFragment, PointMarker, ExMapActivity and in @TargetApi(11) annotations, and CircleView and CircleSmallView use 16 before calling setBackground. The literal values are correct, but a reader has to remember which release each number means.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so every comparison keeps its direction and its boundary, including the inverted < check in ExMapActivity. I'm not writing a helper method, because a plain constant reads just as clearly and is inlined. Where @TargetApi changes, MapListViewFragment and HeaderScrollListener need an android.os.Build import. Nothing new needs a test, and the build is the main thing to confirm.